The weight check in our Compose layout code still calls a helper under the opaque name `androidx.compose.foundation.layout.internal.a.a` to report an invalid weight. Every weighted row, column and spacer should instead reach the layout library's named helper for throwing an illegal-argument error. That makes the intent readable and keeps the call sites in step with the library.

In this file, two places build a `LayoutWeightElement` with a weight of 1.0: the redeem button and the weighted button modifier that `ModifierExt.thenIf` applies only when `fillWidth` is true. Each first checks that the weight is greater than zero and, if it is not, passes "invalid weight; must be greater than zero" to `internal.a.a`. The name says nothing about what the call does. I want `InlineClassHelperKt.throwIllegalArgumentException` in its place, a name that states the intent. Because the weight is the constant 1.0F, the branch never runs, so behaviour stays the same and the message text is kept exactly.

The same call appears in many composables, including the other weighted rows, spacers and buttons, so I am making the same edit in each rather than adding a local wrapper. That keeps every call site calling the library directly. I still need to search the rest of the project for leftover `internal.a.a` calls. A build that compiles against the library is the real check, since the weights never reach the error path.